The leave request detail screen and the cancel leave request flow cannot get their view model factories from the app's dependency container, because no binding exists for them. Any screen that asks the container for one of these factories fails instead of opening. Both factories should be registered app-wide as singletons so those screens can resolve them like the other requisition screens already do.

The AppController's DI setup already registers many requisition-related factories, such as RequestDetailViewModelFactory, PromotionRequestDetailViewModelFactory and ApprovalDetailFactory. Each one uses the older `bind<...>() with singleton { Singleton...Binding(this) as ... }` form. The leave request detail factory and the cancel-leave factory are missing from that list, so a screen that asks the container for one of them probably fails to resolve. The cancel factory's class is just called `ViewModelFactory` in the app.requisition package. I'll import it under an alias, CancelLeaveRequestViewModelFactory, so its name doesn't clash with the other imports and stays readable, much like ShiftExchangeViewModelFactory is already aliased.

I don't want to write new Singleton...Binding wrapper classes. Instead I'll use `bindSingleton` and build each factory directly, passing four `instance()` arguments. The container then supplies the dependencies. This only works if each constructor really takes four parameters and each parameter type is already bound somewhere, which I still need to check. A good test resolves both factories from the container and confirms each one comes back non-null and as the same instance on repeated lookups.